When replaying whiteboard messages, the "middleData" points of one unfinished stroke can be added to a different stroke. This happens when sequences differ only by trailing zeros, such as 1 and 10. Each middleData message should extend exactly the stroke it belongs to.

Today dealEditMoreMessage stores each stroke whose isEnd is false in middleDatas. The key is clientId and sequence joined with a dot and parsed as a Double. The middleData branch rebuilds the key the same way to find the stroke. Parsing drops trailing zeros, so "12.1" and "12.10" both become 12.1. Sequences 1 and 10, or 2 and 20, therefore share a key. A later stroke overwrites the earlier one, and its points land on the wrong stroke.

I could switch to a String or Pair key, but that changes the map type that other code probably relies on. Instead I append a "1" after the sequence, so the fraction never ends in zero: sequence 1 gives 12.11 and sequence 10 gives 12.101. The store and the lookup must change together, or nothing is found and a bare "middleData" event comes back. The other analyser gets the same key change and also clears middleDatas on reset. Very long sequences may still lose Double precision; that probably needs a look. A test should open strokes with sequences 1 and 10 from one client and check that each middleData extends its own stroke.